Clusters from the TSE are written out and read back through their own binary form. Nothing checks that a cluster read back this way still knows which series represent it. If the representatives or their series IDs are lost or garbled on the way, lookups such as asking whether a cluster contains a given series ID quietly answer no, and downstream code misreads cluster membership. I want the cluster results tests to cover this round trip, so that a representative added before writing is still recognised after reading.

Today the cluster results test class has one concern. It parses a two-step cluster PMML fragment through the private parse method, reached by reflection, and checks that the distance method comes from the x-measure Extension and that the series count is right. Nothing exercises ClusterRespresentSeries on its own. Its writeObject and readObject methods go through a DataOutputStream and a DataInputStream, so a field missing from the write side, or read back in the wrong order, would go unnoticed until real results were reloaded. The representative series are what containSeriesID answers from, so that is the behaviour I want pinned.

I'll keep this in the same test class and widen its doc comment, rather than starting a new one, since it is about the same cluster results. I'll use in-memory byte streams with the class's own writeObject and readObject, not Java serialization or temporary files, because the persistence path goes through those methods. The readObject call on a fresh instance returns the populated cluster, which lets the test chain it.

The test builds a SeriesID with an empty key list and a StringVal value. It makes a cluster with a null first argument, id "1" and a two-element centre, then adds one RepSeriesRecord with a null in its third slot. That mirrors what real data may carry, so the write side has to tolerate those nulls. After the round trip I assert containSeriesID on the original id object. The read-back ID is a different instance, so this also pins that the lookup compares SeriesIDs by value, not by reference. If that comparison turns out to rely on identity, it needs a look before this can pass.